The preference helper that the permission result callback depends on now exposes its stored preferences and its counter-reset operation under different names, so this callback no longer lines up with it. The callback should use the helper's current interface and behave exactly as before: the back-home rate-dialog check, the counter reset and the vibration toggle must read and write the same keys with the same defaults.

Today the callback reaches the store through `activity.preferenceHelper.preferences` and clears counters with `resetCounters()`. It reads `count_back_home` with a default of 1. It shows the rate dialog only when `is_rate` is false and the count is 2, 4, 6 or 8; otherwise it resets the counters. It logs the count again through `yG.q`, and the `onToggle` branch for mode 1 saves `is_vibration` with `apply()`. The helper now offers a `sharedPreferences()` accessor and a `reset()` method in place of the old members. So every access here has to move over: the two `getInt("count_back_home", 1)` reads, the `getBoolean("is_rate", false)` check, the `is_vibration` edit, and the reset call. I keep keys, defaults and conditions exactly as they are. I am only renaming, not rewriting the rate logic, because the comments describe the current behaviour as intended.

I still need to confirm that `reset()` clears the same counters that `resetCounters()` did, since the else branch relies on it. Other listeners and the service touch the same helper, so they also need to follow the new names. A test should check four things. The dialog appears for counts 2, 4, 6 and 8 when `is_rate` is false. It does not appear when the key is missing. A non-matching count triggers the reset. Toggling in mode 1 persists `is_vibration`.